The inline banner listener and its sibling ad listeners scatter helpers under misleading names. Showing and hiding views goes through a toast helper, the paid-event hookup sits in a general utils class, and the flag flipped on click and close is called "dismissed" in some listeners and "closed" in others. What it really records is whether the app-open ad may be shown. Some listeners also import the event sink from a different package than others. I want one consistent name for that flag, view-visibility and paid-event helpers in a place named for what they do, and an obvious no-op paid action. Behaviour must stay identical.

Today `onAdClicked` calls `AdAnalytics.setAdDismissed(false)` and `onAdClosed` calls `setAdDismissed(true)`. In between, the listener logs through the `AdEventSink` from `AdConfig.getEventCallback()`. `onAdLoaded` first makes the banner visible with `ToastHelper.showView(adView)` and then logs the loaded event. After that it builds a `TaskSupplier(6)` and passes it to `AppUtils.setPaidEventCallback` together with the activity, placement id and view. The behaviour is fine. The names are not. A toast helper that toggles visibility, and a numbered `TaskSupplier` kind whose meaning is unclear from the call site, both make the code hard to read. The flag has different setter names across listeners, so it is hard to see they all drive the same state.

I'm renaming the flag setter to `setCanShowOpenAd`. The values stay the same: false on click, true on close. The sibling listeners that currently say `setAdDismissed` or `setAdClosed` get the same name, and so does the interstitial full-screen callback. Visibility moves to a `ViewVisibility` helper with `show`, and the paid-event registration moves there too. I considered keeping `TaskSupplier` and just commenting the 6, but a plain `Function0<Unit>` lambda returning `Unit.INSTANCE` states the intent directly and drops a dependency. It has to return `Unit.INSTANCE` to fit the Kotlin function type the callback expects. `AdEventSink` is now imported from the `functions` package, which the native listener already uses.

Order matters in `onAdLoaded`. The view must still become visible before logging and before `onLoadedCallback` runs, so receivers get a shown view. The null-callback branch keeps skipping the `adData` update while still notifying `finishListener`. I leave both as they are. The other listeners switch from `showView`, `hideView` and `hideContainer` to `show` and `hide`. Those call sites pass a shimmer, a container layout and an ad view, so I probably need `hide` to accept any `View`. I still need to look at whether `AdAnalytics`, the new helper and every remaining caller of the old names compile. The further files in this change probably cover the rest.

A test should check that click sets the open-ad flag to false and close sets it to true. It should check that the ad view is visible by the time the loaded event reaches the sink. It should also check that the paid-event callback is registered with this activity, placement id and view, and that invoking the action has no effect.